The schema table classes log their "Create database table" messages through an unclear logger, d_2.d.d from n.a. These should go through Timber like the rest of the app. Then table creation and upgrade messages follow the app's normal logging setup and can be read and maintained.

Right now AllKeysTable.createTable logs "Create database table %s" through d_2.d.d, imported from n.a.d_2. It is unclear what that is. The same pattern shows up in EntityKeyTable, FiltersTable, ChannelsTable, ContactsTable and other schema classes, including ContactsTable.upgrade's "Upgrade database table %s to version %d" message. The call already takes a format string with varargs, which is Timber.d's signature. So the fix is to swap the import for timber.log.Timber and call Timber.d with the same arguments. The message text and the SQL that follows stay exactly as they are. I could wrap this in a local logging helper, but that adds indirection for no gain when Timber already fits.

Every schema class that imports n.a.d_2 needs the same edit, or the old logger stays wherever the old import is left. I'll search the project for any remaining d_2 uses, including other upgrade methods. There's no real behavior to test. A compile check is enough, plus making sure createTable still builds the same SQL.